The promotion list screen misbehaves around paging and refresh. Scrolling to the bottom can fire several next-page requests at once, and keeps asking for more after the server has said there is nothing left. A pull-to-refresh that returns no rows leaves the refresh spinner stuck and old items still on screen. A failed or unparseable page response still advances the page counter, so a page is skipped. The back button can crash when no callback is attached. Paging should load each page exactly once, refresh should always finish and clear correctly, and back should never crash.

The scroll handler in PreferentialFragment checks only that the list is idle and that visibleLastIndex equals lastIndex, then bumps pi and posts GET_DISCOUNTLIST. Nothing records that a request is already in flight, so repeated idle events at the bottom before the response arrives each increment pi and send another request. Nothing checks isNoData either, even though the result handler sets it when an empty page comes back. So after the last page the list keeps asking the server for pages that do not exist.

In the GET_DISCOUNTLIST branch, onRefreshComplete and the reset of downRefresh happen only inside the non-empty array branch. An existing comment admits downRefresh stays set after a refresh that returns no rows. That is how the spinner gets stuck, and the stale flag then forces the next real page to replace the list rather than append. Moving the refresh completion to the top of the handler, right after hiding the loading views, makes it run on every outcome, including non-success codes and JSON errors. The replace-or-append decision inside the non-empty branch then always sees downRefresh already false after this move. A pull refresh presumably resets pi to 1, so pi == 1 alone covers it. That reset is probably done in the refresh listener, and I need to confirm it there.

For the in-flight guard I want a plain isLoading boolean, set just before postData in the request method and cleared at the start of the handler. I considered disabling the scroll listener instead, but a flag is simpler and also covers requests started from paths other than scrolling. I also add the !isNoData check to the scroll condition. isNoData only becomes true on an empty page and goes false again on any non-empty page. Whatever starts a fresh search or refresh probably has to clear it too, and I should check that, or paging could stay blocked after new data arrives.

When an empty response arrives with pi == 1, the code shows the no-data state but leaves the old rows in mDiscountList. After a search or filter that returns nothing, that means stale items sit next to the empty message. I clear the list and call notifyDataSetChanged in that case.

Failures should not consume a page number. If m is neither success nor -1, or parsing throws JSONException, I decrement pi when it is above 1 so the next scroll retries the same page. The m == -1 path already has its own handling through setShowLoading, and I leave it alone. I'm unsure whether the -1 path should also roll pi back; I'll leave that for now. Separately, the back click calls callback.startFragment() without a null check. I guard it with callback != null so a fragment hosted without a callback does nothing instead of crashing.

Tests should pin down several things. Two idle-at-bottom events before a response produce only one request and advance pi by one. No request is made after an empty page. A refresh returning an empty array completes the spinner, resets downRefresh and empties the adapter. An error code or malformed JSON on page 3 leaves pi at 2. Back with a null callback does not throw.